The image-loading helper for ImageView still uses the unreadable single-letter Glide names (d_2, g_2, a(...)). It should use the real Glide names, so the code can be read and kept in step with the other image utilities being updated the same way.

At present, loadImageWithResize and the private loadImage take a block typed against d_2<String>. They start a request with g_2.b(context).a(url), run the caller's block, and then call a(this) to load into the view. These names say nothing about what they do. The sibling bitmap helper maps the same chain to Glide.with(context).load(url), and its a(this) to into(this). That gives me the mapping: g_2 is Glide, d_2 is the drawable request type DrawableTypeRequest, and the final a(this) is into. I rename with that mapping and change nothing else.

The order has to stay the same. The caller's block runs before into(this), so its options still apply to this load. The pre-draw wait before building the resized URL is not touched. A null url still goes to load as before. Other callers that still chain .b(context).a(...) on Glide need a look, because those members have to resolve against the real API. A compile check, plus one load with a block that sets a placeholder, should show the options are still applied.